The media picker, along with several other callers, still builds its permission result stream on the project's own Single2 wrapper type. We want these call sites to use RxJava's standard Observable type, so that they share one reactive type with the rest of the code and can be chained with ordinary Rx operators. Permission handling in the picker must behave exactly as before.

In MediaPickActivity the local named single is typed as Single2. On API 34 and up, from the second request onward, when READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are missing but READ_MEDIA_VISUAL_USER_SELECTED is granted, it is filled with Single2.just of a prebuilt PermissionResult. The else branch builds it some other way and still needs a look. The same migration is under way elsewhere. TaskMapper now calls Observable.just and Observable.merge, and ResultConverter.convert takes an Observable. So this file has to follow, or the value it passes on will no longer match the converter signature. I will change the type of the local and the just call to io.reactivex.Observable, and drop the Single2 import.

I am not wrapping or adapting Single2 at this call site. Since the shared interfaces now expect Observable, an adapter here would only add a conversion step. One caveat: ProcessNameUtil.buildRequest still assigns Single2.from(pair) into an Observable, so Single2 probably has to be assignable to Observable for that to compile. The else branch should be checked in the same way. A test should pin down that, on the partial-access path, the stream still emits exactly one PermissionResult for READ_MEDIA_VISUAL_USER_SELECTED with the same flags and code 52. It should also check that the requestCount gating is unchanged.